In the nearby-helpers list, rows sometimes show the wrong state after scrolling. A doctor can show the volunteer icon. A row that should look plain can keep a highlighted background and the chat and call buttons. Each row should always match its own helper's data, whatever row it reuses.

HelperAdapter reuses views through a viewHolder, but getView only sets state in one direction. When helperdata.type is not "doc" it sets the volunteer drawable on helper_type. A "doc" row sets nothing and keeps whatever image the recycled view last held. The later conditional block has the same one-sidedness. When it holds, it sets a background on linear_helper and makes helper_chat and helper_tel2g VISIBLE. When it doesn't, nothing resets them, so a reused row keeps the highlighted look and the buttons. This is the classic recycled-row bug.

The fix is to add the missing else branches. Doctors explicitly get R.drawable.doctor. Otherwise linear_helper's background is cleared and both buttons go GONE. I use GONE rather than INVISIBLE so the row collapses the way it probably does in the layout's default state; the XML still needs a check to confirm that. Setting defaults before the conditionals would also work, but explicit else branches keep each state next to its condition. The type still must not be null. A test should scroll or rebind a ListView with mixed volunteer and doctor rows and check each row's icon and button visibility.